Status messages sent to the WCC status view arrive garbled or cut short whenever they contain spaces, ampersands, equals signs, question marks or non-ASCII characters. The full message text should reach the status view intact, whatever characters it contains.

Right now the status update builds a query string for sendUpdate by concatenating the profile, the connection id and the raw statusMsg into "/wcccfgStatus?type=update&...&statusmsg=". The message is free text, so an "&" in it probably starts a new parameter on the receiving side, "=" or "#" probably confuses parsing, and spaces or non-ASCII characters may not survive the trip at all. The cure is to percent-encode the message value with URLEncoder.encode using UTF-8. I'm choosing UTF-8 explicitly instead of the deprecated single-argument form, which depends on the platform default.

The encode call throws UnsupportedEncodingException, but the surrounding try already catches Exception, so nothing else has to change there. The user name goes into the same query string unencoded, so it may have the same issue; that is worth a look. URLEncoder turns spaces into "+", so the receiving handler should decode with the matching rules. A test should send a message containing "&", "=", spaces and an accented character and check that the status view gets back exactly that text.